The paged-list presenter's loadList copies the whole request flow from BasePresenter.request: it schedules the work, shows and dismisses the loading dialog, and tracks the subscription. The only differences are what it does with a page and with a failure. Any fix to loading-dialog handling or scheduling now has to be made twice. The list presenter should share the base flow while keeping its own page and error handling.

BasePresenter.request shows the loading dialog, using textRes when it is not 0. It subscribes on the io scheduler and observes on the main thread. On either outcome it dismisses the dialog, then calls deliver or onNetError, and it registers the subscription through addSubscription. BaseListPresenter.loadList repeats all of this, but on an answer it calls onPage before the callback, and on an error it stops refreshing and calls onLoadError before onNetError. I can't route loadList through request, because request fixes what happens after the answer and after the failure. So I'm pulling the shared part into a protected send method. It takes Action1 handlers for the answer and the failure and always dismisses the dialog before calling either one. request becomes a thin call into send, and loadList passes textRes 0, which keeps the plain showLoading dialog it used before.

The dismiss-then-handle order has to stay exactly as it is, and the subscription still has to go through addSubscription so that detachView cancels it. With the handler types as written, a lambda's response is a plain HttpResponse, which loadList's callback code already works with. A test should check that the dialog is dismissed before each handler runs. It should also check that loadList still calls onPage before onResAccept or onAcceptData, and that setRefreshing(false) and onLoadError(null) still run on failure. Other presenters that copy this pattern probably need a look too.